In the menu item selection list, the view holder field that holds each row's tick control is named as if it were a radio button. The widget is actually a CheckBox, and the list lets the user tick several items up to a limit. The misleading name makes the binding and click-handling code harder to read, and it invites wrong assumptions about single-choice behaviour. The field should be named for what it is, and the row's behaviour must not change at all: the selection limit, the error toast, and the notes row being enabled only while checked.

In MenuItemSelectionAdapter, MenuItemViewHolder declares `CheckBox radioButton` and fills it from `R.id.radio_menu_item`. On bind, the adapter sets the box's checked state from `checkedItems.contains(menuItem)` and enables or disables `add_notes_rel` to match. The click listener reads `isChecked()`, which already reflects the toggle. If the box is now checked and `checkedItems.size()` is below `Integer.parseInt(menuType.getNumber())`, it adds the item and enables the notes row. Otherwise it unchecks the box again and shows a Toasty error built from the `canchoose` string, the number and the type name. Unchecking removes the item and disables the notes row.

The problem is only the name. "radioButton" suggests one choice per group, but the widget is a CheckBox and the logic allows several picks up to a limit. I'm renaming the field to `itemCheckBox` and updating every use: the declaration, the `findViewById` assignment, the bind-time `setChecked`, the listener registration, the `isChecked()` test, and the three `setChecked(true/false)` calls in the branches.

I'll keep the layout id `radio_menu_item` as it is. Renaming it would spread the change into the XML and possibly other classes that reference it, which is a bigger change than this cleanup needs. The field is package-private on a public static nested class, so other code in the same package could refer to `radioButton`. I need to search the project for that before assuming the rename is contained here. I'm also leaving the logic alone, including the `parseInt` call that the existing comment says throws on a non-numeric number. Fixing that is a separate concern.

Because nothing in the behaviour changes, a test should pin down the existing contract rather than anything new. Binding a checked item should show it ticked with the notes row enabled. Ticking items up to the limit should add each one. Ticking past the limit should leave the box unchecked, leave `checkedItems` unchanged and show the error. Unticking should remove the item and disable the notes row. Beyond that, a successful compile is the main check that no reference was missed.